The followed-anchors response is deserialized as a list of plain Objects, so screens that show the anchors a user follows cannot read nickname, avatar, live title, status, credit level or follow state. Each entry should expose these fields with proper types, so the list can be rendered.

Right now AttentionAnchorBean holds a code and a List<Object> data. Whatever the JSON mapper produces for each element is opaque, probably a map, and callers would have to cast and dig out keys by string. That is fragile and keeps adapters from binding fields directly. I'll give the bean a typed element class nested inside it. It will carry uid, nickname, headimage, livetitle, status, creditlevel and isfollow, with getters, and it will be Serializable like the outer bean so the list can still be passed in intents or bundles. A nested static class matches the pattern used for MyManagerRoomInfo's DataBean and RoomListBean, so the beans stay consistent instead of adding a separate top-level file.

The field names must match the JSON keys exactly, since reflection-based mapping relies on them. Typing is a judgement call. I keep uid and status as strings. creditlevel and isfollow become ints, which only works if the server sends numbers for those two. Any caller that still treats data as List<Object> needs a look so it uses the new getters. A test should parse a sample response and check that every field lands in the right place, that a missing data key leaves getData() null, and that an empty array gives an empty list.